KlineDealFragment does not build against the current fragment base. It looks up its title label and its deal RecyclerView through `findViewById`, which the base fragment no longer seems to offer in the form this code calls. The deal list fragment should compile again and keep the same title, layout and list behaviour.

Today `initViewsAndEvents` calls `findViewById<NumberTextView>(R.id.tv3)` to set the title from `getTitle()`. It also calls `findViewById<RecyclerView>(R.id.rv)` several times to attach a vertical `LinearLayoutManager`, set the adapter, block descendant focus, drop the item animator and cap the recycled view pool at 15 for view type 0. Neighbouring fragments are being brought in line with renamed helpers around them. Examples are `getCurrentStep`/`getDepthSteps` in `DepthFragment`, `getMmkvInstance` in `PermanentKlineDealFragment` and `depthLiveData` as a property. So the lookup helper on `BaseFragment` is probably the generic `findView` now, and that needs a check.

I swap each call to `findView` and leave the calls exactly as they are. I could hoist the RecyclerView into one local to avoid five lookups. I keep the repeated calls so the change stays a plain rename with no change in behaviour. I still need to confirm that `findView` resolves against the fragment's root view, and that it behaves like the old call when `initViewsAndEvents` runs. A quick check is to open the deal tab. The title should show, and new ticks should appear at the top without change animations.